The mall test server now keeps each buyer's cart as plain, untyped line records, the same way its other state areas are kept. The product-info tests still read cart lines as typed objects keyed by product id. They need to read the stored lines the new way, so that adding to the cart is still checked for spec values and count.

Both product-info tests read the buyer's cart through `ShoppingRoutes.cart(server.data(), "10001")` and index it by product id ("1004", "1006"). They then read the `specValue1`, `specValue2` and `count` fields of a `CartLine`. With the cart moving to a list of maps, that lookup by key and the typed fields go away. The cart tests already add entries to a list. So I need a way to find a user's line for one product. I'll put it on ShoppingRoutes next to `cart` instead of repeating a search in every test, and then assert on the map entries by name.

One edge case is `count`. In a map it is an Object, so `assertEquals(1, line.get("count"))` compares a boxed Integer. That holds only if the route stores an Integer, not a Long or Double. The cart tests go through `Number.intValue()` instead, so the routes' parsing is worth a look. The tests should still prove that the white/128G choice lands as specValue1/specValue2 with count 1, and that buy-now on "1006" leaves a count of 2.